In the startup task branch that counts keyboard use per app, the local variable that holds the package key has a meaningless name, `str`. It is reused for the raw package name, the fallback value and the short keys. Rename it so the code says what it holds, and keep the stored statistics exactly as they are today.

This branch reads the package name from the current editor info of `IMEService.instance`. When there is no editor info or no package name, it uses the literal "unkonw". It then collapses any name containing "com.tencent.mm" to "1", and otherwise any name containing "com.tencent.mobileqq" to "2". The result is the key that `GatherItemManager.fetch` and `store` use around the `packageCountStat.counts` increment. All of that flows through one variable called `str`, which tells a reader nothing about its role. I'm renaming it to `packageKey`, because it ends up as the storage key and not always as a package name.

This is a pure rename. The misspelled "unkonw" literal must stay as it is, since the comment says it is the stored key for an unknown package and changing it would split existing counts. The order of the contains checks and the case-sensitive `false` argument also stay unchanged. The variable is local, so nothing outside this branch needs updating. The same `packageKey` has to be passed to both fetch and store. A test should pin down that a WeChat package maps to "1", a QQ package to "2", a missing editor to "unkonw", and that each call bumps the count under that key.